The WeChat callback activity still serializes responses and logs through the in-house JSON serializer and logger. The rest of the app is moving to Gson and Timber. This activity should use the same libraries so the JSON handed to the web page and the log output stay consistent everywhere.

Right now WXEntryActivity.onResp turns the BaseResp into JSON with a new JsonSerializer and logs the response type through Logger.log. It then stores that JSON in the static WebViewFragment.pendingResult slot and finishes. The payment activity, the web bridge and the update task are being moved to Gson and Timber in the same sweep. If I keep the old serializer here, the web page could probably get differently shaped JSON from login/share than from payment callbacks. I swap in new Gson().toJson(resp) and Timber.d with the same "type=%d" message and leave the pendingResult and finish() flow as it is. I considered a shared Gson instance, but a local one per callback matches the sibling activity and is cheap enough.

Timber only prints if a tree is planted. The ThisApp LogTree drops DEBUG and VERBOSE, so this line may stay silent in release builds. A test should check that the pendingResult JSON still carries the response's fields, for example errCode and type, after the switch.